PatrolCheckOptionInfoDto is declared Serializable, but its nested OptionInfoList, configInfo and ConFiginfoT types are not. Serializing a populated DTO, for example when passing it between screens or persisting it, fails. The whole object graph needs to serialize cleanly.

PatrolCheckOptionInfoDto implements Serializable, but the types it holds do not. OptionInfoList keeps a List<configInfo> named LinkList, and configInfo in turn refers to ConFiginfoT Name/Value pairs. None of these three inner classes implements Serializable. Java serialization walks every reachable field, so once one of these objects is populated it throws NotSerializableException. All three are non-static inner classes. Each one carries a hidden reference to its enclosing instance: OptionInfoList points to the DTO, and configInfo and ConFiginfoT point to an OptionInfoList. The outer DTO is already Serializable, so once each inner class is marked Serializable the whole chain is covered.

Making the classes static would be cleaner, but the class comments say callers construct them through an enclosing instance, so that would change how other code uses them. I'm only adding the marker interface. configInfo having no no-argument constructor doesn't matter here, because Java serialization doesn't need one for a Serializable class. A test should build a DTO holding an OptionInfoList with a configInfo and its ConFiginfoT entries, write it to an ObjectOutputStream, read it back, and check that the fields match.